Building a `LoggingDependency` fails when no trip trigger is available, because the secondary constructor only accepts a non-null `EnumVehicleTripTrigger`. A missing trigger should be allowed and treated as "no trigger" (the `None` value), so callers need not invent one.

The secondary constructor on `LoggingDependency` takes type, title, position, customize, trigger, status and shortDescription. It already tolerates a null title by substituting an empty string, but `trigger` is typed as a non-null `EnumVehicleTripTrigger`. Any caller whose data has no trigger, probably parsed or builder-driven input, has to supply a placeholder itself or cannot call this constructor. I want the secondary constructor to accept a nullable trigger and map null to `EnumVehicleTripTrigger.None`, the same way it handles the title, and note that in the builder comment.

I keep the primary property non-null, so code that reads `trigger` never has to deal with null. That matters more than making the field itself nullable. This assumes `EnumVehicleTripTrigger` has a `None` entry, which I should confirm. Callers that pass a real trigger behave exactly as before. Some call sites probably convert null by hand today, and those conversions can likely go. A test should build an instance with a null trigger and check that `trigger` is `None`. A second test should pass a real trigger and check that it is kept unchanged.